In the small app widget's event row colouring, the local variable holding the colour for the event title is called `foreground2`. That name says nothing about what it is for, so the contrast logic is harder to follow and easier to break. The variable should be renamed to describe its role. Widget colours and behaviour must stay exactly the same.

When an event has a colour, this block works out two text colours. `foreground` starts as the inverse of the standard colour. If the contrast against mid-grey is below 40, `foreground` becomes the standard colour darkened by 0x101010, and the second colour becomes the declined colour lightened by 0x202020. Otherwise the second colour is `foreground` lightened by 0x202020. `foreground` goes to the `who` and `when` views and the second colour goes only to `title`. Calling it `foreground2` hides that it exists only for the title, and the comment above it talks about standard and declined colours, which doesn't help.

I'm renaming it to `titleForeground`, which matches the single place it is used. I'm keeping `foreground` as it is, because it serves two views and stays general. This is a purely local rename with the same assignments in both branches, so nothing outside this method needs to change. There is no behaviour change to test beyond checking that it compiles. Any existing colour tests, if there are any, should pass unchanged.